Editing a saved package item whose measurements are in inches doesn't work in the volumetric screen. The inch unit shows as selected, but the form does not keep the item's own length, width, height and weights. Pressing Done then sends the order back without the item the user was editing. Metric items already round-trip correctly. Imperial items should work the same way: the form shows the item's inch values, and Done saves that item in IMPERIAL measure with those values and its volumetric weight as the selected weight. The edit flow's tests should cover this case.

When VolumetricActivity opens in edit mode with an item that is not metric, it calls rb_inches.setChecked(true) and then fills et_length, et_width, et_height and the weight fields from this.selectedItem. Checking the inch radio button fires the unit listener, and that listener's selectItem replaces selectedItem. So by the time the fields are filled, and later when Done builds the result, selectedItem is no longer the item the caller passed in. The metric branch never checks inches, which is probably why only imperial items break.

The fix I'll take is to hold the edited item in a local before checking inches and put it back into selectedItem right after. I could try to silence the listener while setting the radio button, by detaching it or adding a guard flag. But the listener may do other work for the unit switch that the form still needs, such as updating the tv_measure_length label. Restoring the field keeps all of that and undoes only the replacement. I'll add a short comment so nobody later drops what looks like a redundant assignment.

The test extends the existing edit test in VolumetricActivityTest. It opens the activity with an item built from JSON with metric false and length, width and height in inches, plus volumetric and actual inch weights. It checks that the unit label reads "in" and that the fields show 9.0, 7.0, 5.0, 3.5 and 1.81. Then it clicks btn_done and reads the OrderNew from the result intent. The saved item should have measure "IMPERIAL", length_in_in 9.0, actual_weight_in 3.5 and selected_weight 1.81. That last value matters because the volumetric weight is smaller than the actual weight here, so the selection rule is exercised.

OrderNew has no getter for its item, and the earlier save test already reads the volumetricWeightItem field by reflection. I'll move that reflection into a small private helper, savedItem, and use it from both tests instead of copying it. Nothing outside the activity and its test needs to change for this.